In the bid screen test that checks the list of added bids, the session argument passed to `open` is a quoted, comma-joined string instead of the plain session status. The test should pass the simple "Running now" value, as the screen expects.

The test `theListShowsEachBidAdded` opens the screen twice, once with game 11 "Jodi Digit" and once with game 13 "Family Jodi (Group)". Each time it passes `"\"Running now\",\"Running now\""` as the first argument to `open`. That is a literal holding two quoted copies of the status joined by a comma, which looks like a leftover from some serialized form. The plain status is "Running now", and the assertions check that rows come out tagged "Open". Feeding the odd string probably either depends on how `open` happens to parse it or hides a mismatch with how the screen reads the status. So I am changing both calls to pass plain "Running now".

Nothing else in the test changes. The totals ("65"), the merged row for 45 at 60, and the four group rows for 16 (11, 16, 61, 66) should still hold. I should check that `open` and the bid screen treat "Running now" as an open session, so the "Open" label in the rows stays correct.